The strategy config still models each waterfall group entry with the tracking package's MediationUnitInfo. Load info, ad info and the strategy manager are moving to the ad-config unit type. Because StrategyConfig.groups holds the old type, the groups it parses cannot be passed straight into load info or price lookups. Strategy groups should be parsed into the same unit type those consumers use, so one model describes a mediation ad unit end to end.

StrategyConfig keeps its waterfall entries in a public groups list typed as MediationUnitInfo. It has matching getGroups and setGroups accessors. parseGroups fills the list from a JSONArray through MediationUnitInfo.fromJson. Entries that are not objects, or that fromJson rejects as null, are dropped, so the list can be shorter than the array, and an empty array gives an empty list. The rest of the stack is switching to AdUnitConfig. MCLoadInfo now takes an AdUnitConfig and reads getMediationId, getContentJson and getImpWeight from it. MediationAdInfo reads getEstPriceSw and getEcpm. Groups parsed here therefore have to be AdUnitConfig too, or they no longer fit.

I'll change the import, the field, both accessors and the parse loop to AdUnitConfig, and call AdUnitConfig.parse on each optJSONObject(i). The skip-on-null rule and the skip-if-not-an-object behaviour stay the same, and I'll update the doc comment to name parse. I could keep the old type and convert at each call site, but that leaves two models of the same unit and copies fields by hand. Changing the element type of the one list avoids both.

Anything that calls getGroups or setGroups, or touches the groups field, needs a look, since its element type changes. The strategy manager now holds StrategyConfig per placement, so its uses there probably need checking. A test should feed parseGroups an array mixing valid objects, a non-object and an entry that parse rejects. It should assert that the resulting list holds only the accepted AdUnitConfig entries, in their original order, and that an empty array gives an empty list.